Every call in ArticleCommentPresenter (and the sibling comment presenters) casts getView() to its own view interface, such as CommentSimpleView, before calling showError or setRefreshing. This is noise and hides the typing. The goal is to call the view directly with no change in behaviour.

Right now ArticleCommentPresenter wraps each view access as ((CommentSimpleView)getView()). This happens in the error path, where both the ServerException branch and the else branch call showError(throwable, true). It also happens when page 1 starts loading and calls setRefreshing(true). The casts only make sense if getView() returns a raw or base view type. I need to check how the presenter's base class is parameterised. Probably it should be typed on CommentSimpleView, so getView() already returns that interface and the casts add nothing. If the generic argument isn't there yet, that is the change to make first. Otherwise, dropping the casts will not compile.

ProductCommentPresenter2 (CommentSecondaryView), CommentListPresenter (CommentPublishView) and CommentPublishPresenter (CommentLoadView) get the same cleanup. CommentPublishPresenter also has a redundant LocalImageModel cast on images.remove. I leave the duplicate ServerException/else branches and the isViewAttached guards as they are, so that behaviour stays the same. Compilation is the main check. A test could mock the view and assert that showError and setRefreshing(true) still get called.